The 邻里 (neighbourhood) screen is not usable. Opening it before the app has a location fix crashes on a null position. Retrying after a failed load crashes too, because it reads "lon" and "lat" from fragment arguments that nothing supplies. Tapping a neighbourhood goes through an old navigation route. The empty-state button opens a placeholder page called "llll" when it should let the user create a neighbourhood.

The screen should list the neighbourhoods around where the user was last located. Tapping one should open that neighbourhood, and retry should ask again around the user's location. It needs to work as a page that other parts of the app can navigate to.

Right now `NeighbourhoodFragment.initData` reads `getUserService()?.getCurrentLatLng()` into `locationArea`. It then calls `getNeighbouthoodMemberList` with `locationArea?.longitude!!` and `latitude!!`. The comment says a null position throws, and it does: the first time the screen opens without a fix, it dies. The failure path's retry is worse. It pulls `arguments?.getDouble("lon")!!` and `"lat"` even though the fragment is built with no arguments. So a retry either throws or asks around whatever `getDouble` returns for a missing key. The empty-state retry calls `AppNavigator.openPage(baseActivity, "llll", true)`, which is clearly a placeholder. A row click goes through `AppNavigator.openNeighbourDetail`.

For the null location, I return early from `initData` when `locationArea` is null instead of forcing it. The map already refreshes in `onCameraChangeFinish` once the camera settles on a point, so the list still arrives after the first fix. The code already relies on that path: the event-54 handler moves the camera and lets that callback issue the refresh. I'd rather keep one place that reacts to the position than add a second wait-for-location mechanism here. The failure retry now uses `locationArea?.let` with page 1 and 20 entries. If there was never a location, retry does nothing, which beats guessing coordinates. `locationArea` is probably kept current elsewhere as the camera moves, and I still need to check that. If it isn't, retry after a camera-driven load would use the initial position.

For navigation, I switch to the activity-receiver helpers in core's app package. A row click calls `baseActivity.openNeighbourhood(id)` and the empty state calls `baseActivity.openCreateNeighbourhood()`. `getPoiSearchFragment` is called as an extension on the activity. That matches the style of `openNeighbourhood` and `openCreateNeighbourhood`, and it drops the `AppNavigator` import from this file. I'm not reworking the row click's `entity?.component1()!!`. A click always carries an entity, so that unwrap isn't where the crashes come from.

Two mechanical updates follow core APIs. The loading layout exposes `emptyLayout` as a property rather than `setEmptyLayout`. The event object passed to `subscribe(this, 54)` carries its data in `payload` instead of `content`. I'll confirm both names against core before building, since a mismatch only shows up at compile time.

Nothing hosts this fragment as a reachable page yet. It needs an activity routed on the neighbourhood-main path that puts `NeighbourhoodFragment` in place. That activity should offer the nearby-person list from its options menu only when the back stack is empty, so the menu doesn't stack on itself. `NearbyPersonFragment` has the same problems. Its first delayed load unwraps the location with `!!`, and its retry reads "lon" and "lat" from `arguments`. It needs the same treatment: skip the load without a fix, and retry around the stored `locationArea`.

The test should cover this flow end to end. Sign in a user, save an `AMapLocation` for them, and create one neighbourhood a little north and one a full degree away. Navigate to the main path. The near neighbourhood should appear and the far one should not. Clicking its row should open the detail activity carrying that neighbourhood's id. Tapping the nearby-person menu entry should list the close user and not the distant one. A second case worth adding opens the screen with no saved location and checks that it doesn't crash.